Confirming a product from the admin screen attaches its completion callbacks through a cryptic one-letter method, `c(...)`, on the task returned by each database write. Callers elsewhere use the same opaque form, so nobody can tell from the code what happens when a write finishes. The completion handling should be registered through the standard, readable task completion API. Each write and each callback should keep its current effect, and the code should become understandable and maintainable.

When the admin picks the confirm option, the click handler sets "productstate" to "Confirmed" under five nodes: productsRef, townProductsRef keyed by city, categoryProductsRef keyed by category, newProductsRef, and townCategoryProductsRef keyed by city and category. Each write is fired without waiting for the others, and each result gets `.c(...)` with a callback object. Only the last callback, ProductConfirmedToastCallback, shows a toast, and it says nothing about the other four. The name `c` is unclear, but the callbacks are clearly completion handlers. I'll switch to `addOnCompleteListener`, the documented Tasks method. The same pattern appears in ProductViewCounter, ConfirmUserClickListener, the suppliers list activity, DeleteNewProductClickListener, ResetPasswordListener2 and ProductRatingUpdater, so all of them change together and no caller is left behind.

The call order and the fire-and-forget behavior stay exactly as they are. I am not chaining the writes or gathering their results, because that would change behavior, not just naming. The toast still reflects only the final write. The callback classes have to implement OnCompleteListener for `addOnCompleteListener` to accept them; that still needs a look. A test should confirm that one confirm action writes "Confirmed" to all five paths, that each callback is registered once, and that the toast appears only when the townCategoryProducts write completes.